In the time grid, a slot the user taps does not stay selected once the list scrolls or rebinds. The slot the data marks as checked shows as selected again and the tapped one reverts. Recycled views can also leave the wrong button styled or unstyled when the next tap happens. The user's choice should persist across scrolling and rebinding until new data is loaded. Loading new data should show the selection the data itself marks.

Right now onBindViewHolder decides the checked state, the selected style and whether to make the view the tracked lastCheckView purely from item.isChecked(). A tap goes through checkedChange and updates lastCheckDesc, but nothing records which TimeGroup was chosen. So when a holder is rebound, the model flag wins again and the user's pick is lost. Worse, lastCheckView is a RadioButton reference. Once that holder is recycled for a different row, it still counts as "the selected view". The next tap's checkedChange then clears the styling on whatever row the recycled button now shows. I'll remember the tapped TimeGroup in the click handler and derive checked from it when it is set, falling back to item.isChecked() otherwise. When a bound holder's radioTime is lastCheckView but the row it now shows is not checked, I'll null lastCheckView so a later tap doesn't touch an unrelated row.

I could write the choice back into the model with a setter instead. But that means finding and clearing the previously checked item across the list, and the model may be shared with the caller. Holding an item reference in the adapter keeps the change local. setNewData must reset the remembered item so fresh data's own flags apply again. Because the checked branch also reports to the listener on bind, a rebind of the tapped item now reports it too. That behaviour still needs a look. A test should tap a slot, scroll it off and back, and check it stays checked while the model-flagged one does not. It should also confirm that tapping after recycling only unstyles the correct row, and that setNewData restores model-driven selection.